The view models and data binders in the login and app code subclass and import helper types from several scattered packages of the belritec support library, under different and sometimes unclear names. The supported base view model and activity helper should be used consistently everywhere, so these classes build against one stable API.

Right now MWLoginActivityDataBinder imports ActivityHelper and DataBinderBase from com.belritec.support.p and extends DataBinderBase(application), while also implementing LoaderManager.LoaderCallbacks<Cursor>. Other classes import from support.base, support.helper, or use names like p.e_2 and p.b_2, so one concept reaches the code through several packages and class names. I point this class at com.belritec.support.activity.ActivityHelper and extend com.belritec.support.ui.BaseViewModel(application), with the constructor and the loader callbacks left as they are. I use that base everywhere instead of keeping a local alias, because that would just carry the inconsistency forward.

The risk is in overrides. MSLoginViewModel overrode short names such as l, s and p, which become onCreate, onRequestPermissionsResult and onOptionsItemSelected. I still need to check this class for overrides or helper calls that rely on the old short names. A compile of every touched module, plus a test that permission results and onCreate still reach this binder, should confirm it.